When a scale is bound and another device, such as a blood-pressure meter, is bound afterwards from the device tab, the device list reloads. After that reload the scale loses its Bluetooth address. Tapping it opens the scale screen without the address, so the scale can no longer connect and measure. The thermometer and meter entries probably suffer the same way. Every device already in the list should keep its address through a reload. The scale should still open for the same user and keep taking one reading after another. Otherwise binding a second device quietly breaks the first.

When DeviceListActivity rebuilds its list from the server, it builds a fresh device object for each entry and sets its access key. A device that DeviceManage does not know yet gets its default name and drawable. A known device copies only its stored name from DeviceManage, then goes through updateDevice, asks the server for the name and connects. The fresh object never takes the stored Bluetooth address. So updateDevice probably replaces the known device with a copy whose mac is empty. The first load after binding looks fine, but any later reload, such as the one triggered by binding a second device, drops the address. The scale's screen then gets no device_mac, and the thermometer's and meter's screens have nothing to connect to.

The smallest fix sits where the name is already carried over. In the known-device branch I copy getMac() from the stored device onto the fresh one, next to setDeviceName, before updateDevice. I could skip updateDevice for known devices instead, but that would also keep the old access key and any other fields the server refreshes, which is wrong. Relying on the server to return the address is not dependable either: I would have to check each product's stored properties, and the scale's address is probably held only locally. Copying the address next to the name matches how the branch already works. If the stored device has no address, the copy just passes an empty value along, as the code does today.

The test has to reproduce the real sequence. In ScaleScanTest, after the scale is bound and MainActivity is set up, the wait now requires the list to show "体质健康分析仪 | " plus the MAC, not just the name, so the address is pinned before the reload too. Then I log XlinkAgent in with the account's cloudId and authorize, bind a meter through BloodPressureAddTest.scanFindsTheMeter, and wait until the list holds two entries. For that, scanFindsTheMeter has to become package-visible instead of private.

After that, tapping the first entry must start an intent whose device_mac equals MAC and whose user still has gender 1 and birthday 1990-05-20. I then build TZActivity from that intent and play two full sessions through QNApiManager: device found, connected, a measurement with the usual set of items, then disconnected. After each session, tv_weight must show that session's weight, first 70.5 and then 69.8. Asserting the second reading is what proves the screen reconnects after a disconnect and does not freeze on the first value.

The same reload hits the other devices, so their tests get matching checks. ThermometerAddTest binds a meter after the thermometer. BloodPressureAddTest finishes through AddClinkBloodSuccessActivity and then binds a thermometer. Each test waits for two entries, taps the first device, opens its screen, advertises MAC through BlePeer and idles the main looper. The assertion is that a GATT connection to MAC now exists, which only happens if the address survived the reload.